WebViewActivity talks to the local broadcast system and the app-wide event bus through helpers with unclear names: `y1.a_2` with methods `b`, `c` and `e`, and `vj.c_2.c().j(...)`. Nobody reading the payment-receiver setup or the sign-in exit event can tell what they do. The activity's callback interface has also moved to another package, and its loading-reset method now has a different name.

The activity should use the standard AndroidX local broadcast manager and the greenrobot EventBus directly. It should implement the relocated callback interface with its current method name. Behaviour stays exactly as it is today.

Today the activity keeps a field of type `y1.a_2`. `registerBroadReceiver` fills it with `y1.a_2.b(mContext)` and then calls `c(payReceiver, filter)` on it, for the "csl.find.shop.pay.succed.broadcast" action. `onDestroy` later calls `e(payReceiver)`. That pattern matches getting the local broadcast instance, registering a receiver and unregistering it. When `isSignIn` is set, both `goBackOrFinish` and the key-handling path call `vj.c_2.c().j(new SizeWrapper(1))`, which matches posting to the default event bus. Nothing says so, and other screens use the same helpers. The sibling order and evaluation activities and the order detail fragment are being moved to `LocalBroadcastManager` and `EventBus` in the same sweep, so this file should match them.

I'll swap each call for its direct library counterpart: `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and `EventBus.getDefault().post`. I'll add the two imports. I'm not adding a wrapper of my own, because the other files call the library directly and a new layer would only bring back the indirection. The ordering stays the same. The receiver is still registered in `registerBroadReceiver` and unregistered in `onDestroy` after `super.onDestroy()`. The `SizeWrapper(1)` post still fires only when `isSignIn` is true, and always before the back-navigation or finish logic.

`BaseCallback` now lives at `callback.BaseCallback`, and the method the activity overrides is called `resetProgress(int part, int total)` instead of `hideLoadingProgress`. Its body stays as it is: it cancels the progress dialog, zeroes the progress bar and hides it. Every caller of the old method name and every other implementer of the interface still needs a look so nothing breaks. Whatever subscribes to `SizeWrapper` must register on the same default bus. I should confirm that the rest of the app has moved over as well, or the event will be lost.

A test should check three things. A broadcast with the pay-success action reaches `PayResultReceiver` while the activity is alive, and no longer reaches it after destroy. Leaving while signed in delivers exactly one `SizeWrapper(1)` to a default-bus subscriber, and leaving while not signed in delivers none. Invoking the callback's reset method hides the progress bar and sets its progress to 0.